The MIME-type lookup in SuspendTask2 reads `MimeInfo.ALL`, but the MimeInfo enum offers no such member, so that code does not build. It needs every MimeInfo format, in declaration order, available under that name so subtitle types can be matched.

Today MimeInfo only declares its constants (SRT first, among others) with a `mimeType` and `extensions`. SuspendTask2, when `mimeInfo` is still null, searches `MimeInfo.ALL` for the first entry whose `mimeType` equals the resolver type, holding it as a `MimeInfoArray`, a type whose role is unclear. Because the enum does not provide `ALL`, the lookup cannot compile. I add a static `ALL` on the enum that wraps `values()` through Kotlin's `EnumEntriesKt.enumEntries`. This gives a read-only list built once, rather than a fresh array clone on every call, and it matches the Kotlin entries idiom the rest of the code expects.

The caller must change too. Its local variable becomes `EnumEntries` and needs the import. It still passes that value to `new ArrayIterator(0, ...)`, so I need to check that this iterator accepts a list and not only an array. Declaration order matters because the search stops at the first match. A test should pin down that `ALL` follows `values()` order, that a known MIME type resolves to its entry, and that an unknown type finds no match.